Lifecycle callbacks (pause, restart, resume, stop) are passed on to the underlying SDK with whatever Activity the caller supplies, not the Activity the manager was set up with. The SDK should always get the manager's own activity so its per-activity state, such as the floating ball, stays consistent.

Right now CommonSdkMangerImpl's onPause, onRestart, onResume and onStop pass their context argument straight to sdkImpl. The manager already keeps its own this.activity, and the SDK side probably ties things like the floating ball to one Activity. If a host calls these hooks from another Activity, or with a context that differs from the one used at init, the SDK acts on an Activity that doesn't own those resources, and show/hide behaviour drifts. I will pass this.activity in all four methods and leave the signatures alone so callers don't change. Replacing the stored activity on each call is the other option the parameter suggests, but that would let a passing Activity take over state that belongs to the main one.

The ball is being reworked alongside this. FlyingBall now keeps an enabled flag for "should show" and a showing flag for "is on the window", so re-attaching on resume depends on a stable activity. The callback between onResume and onStop, probably onStart or similar, still needs a look to decide whether it should also use this.activity. A test should call each hook with a different Activity and check that sdkImpl receives the manager's stored one.